The cancellation screen and its reason adapter use names that hurt readability and break Java conventions. The listener callback starts with a capital letter, and its name suggests it cancels the trip, when really it just reports a tapped reason. Several parameters and locals have one-letter names like s, b and tv. Please clean up these names, and tidy the view-holder creation, without changing any behaviour.

The callback in CancelAdapter.OnCancelListener is OnCancelTrip. Java methods start lowercase. Also, the adapter only calls it when a reason text and its group are tapped and both are non-null, and the activity then appends the text to the input field. Nothing is cancelled at that point, so I'll rename it onReasonClick. It keeps the same parameters, quickquery and cancelcontent, in that order. The rename has to happen in the interface, at the call site in the adapter's click handler, and in the anonymous implementation in CancellationsActivity. Any other implementers of the interface would break at compile time, so I should search the project for OnCancelTrip before finishing.

In the same pass I'll rename the one-letter identifiers. In the TagAdapter.getView override, s becomes text and tv becomes tvTag. In setNoMore, b becomes noMore. The mRefreshLayout null guard stays as it is. Both onCreateDefViewHolder methods in the adapter can return the new BaseViewHolder directly instead of going through a temporary. None of this changes behaviour. The useful check is that tapping a reason still appends it to the input, and that load-more still finishes when no more data arrives.